The view binder for UserMedalPopuWindow, like many other binders across the app, looks up its views through `finder.a(...)`. That name says nothing about what the call does or whether a missing view is tolerated. The lookups should read as the required-view lookup they are, so the binding code is clear to follow. All the binders should use that same readable form, and each field should still be bound to the same view ID as today.

In `bind`, each of the six fields (`mImgView`, `mContentText`, `mTimeText`, `mBtnText`, `mShareText`, `mContentLayout`) works the same way. The code fetches a view with `finder.a(source, id, description)` and then passes it to `finder.castView` with the same id and description. Only the call name `a` is opaque. `castView` is already descriptive. The description strings such as "field 'mImgView'" name the field that each lookup is for. So I am renaming the lookup to `findRequiredView` in every binder, and this file is one of many. I could instead wrap `a` in a local helper inside this binder, but that would leave the odd name everywhere else. The other binders take the same call-site rename. One of them also uses `a` in the place of `castView` and needs both names fixed.

The arguments stay exactly as they are, and so do the ids, description strings and `castView` calls. That means the fields stay bound to the same views. The part that still needs a look is `ButterKnife.Finder` itself. It has to expose `findRequiredView` with the same signature and behaviour that `a` has now. I also need to check that no caller still reaches `a` in any binder I haven't touched. A test should inflate the medal popup layout, run the binder, and confirm that each of the six fields is non-null and holds the view with its matching id.